The tree status view action's ajaxStatusInstances handler names its parameter and local variable as if they held instance ids, but the value is a status name parsed by InstanceStatusUtil. The misleading names hide what the method actually accepts. Rename them to describe the real contents, with no change in behaviour.

Right now ajaxStatusInstances takes a String called instanceIds and passes it to InstanceStatusUtil.parse. It stores the result in a variable called instance and hands that to bomLogLogic.getTreeStatusItems. What gets parsed is a status, not a list of ids, so both names mislead, and so does the comment about ids failing to parse. I'm renaming the parameter to statusName and the local to status, and rewording the comment to match. This fits the sweep elsewhere that replaces vague names like binary, key and timeMills with names that say what the value holds.

Behaviour stays the same. A ParseException is still logged and null is returned instead of JSON, and a valid value is still encoded through JSON.encode. The method name stays, so callers from the client side see no difference. The parameter name probably doesn't matter to how the framework dispatches, but that is worth a quick check. A test should confirm that valid input still gives the same JSON and that unparseable input still gives null.